The service requests screen keeps all of its reactions inside the fragment: what the bottom bar and search icon do, how tags and requests fill the lists, and where a tapped request leads. These are private lambdas and methods, so the service request package cannot reuse them or exercise them on their own. I want that behaviour to live in the service request package and be dispatched from the fragment. The screen must behave exactly as it does today: same navigation, same search focus and keyboard, same list, empty view and loader.

Today the fragment wires everything inline. The bottom bar navigates through `NavigationHelper` to `R.id.statements`. The search icon requests focus on `searchField` and shows the keyboard. `tagsLiveData` feeds `filterAdapter.setItems`, and `requestsLiveData` goes to `handleSuccess`, which fills `requestsAdapter` and shows `emptyView` when the list is empty. `singleEvents` goes to `handleSingleEvents`. That handler casts the event to an `Int` id and finds the matching request in `viewModel.requests`. A `DOCUMENT` opens `DocumentDetailsDirections`; a `POLL_ROUND` opens `PollActionToQuestionDirections` with `PollScreenTypes.STATEMENT`. All of this is private, so nothing outside the fragment can drive it.

My plan is to move these bodies into two types in the `servicerequest` package. `ServiceRequestClickListener` takes the fragment and a code: 1 is the search icon and 2 is the bottom bar. `ServiceRequestFunctionAdapter` is an observer with a code: 0 is tags, 1 is requests and 2 is the single event. The fragment then only passes itself and a code at each wiring point. I could instead extract each lambda into its own small class, but that multiplies types for a handful of one-liners. Keeping two dispatching types mirrors the two kinds of callback the fragment actually registers. The numeric codes are terse, so each wiring line must match its code exactly.

Moving the bodies out means they need to reach the fragment's state. `requestsAdapter` and `filterAdapter` stop being private `by lazy` delegates and become public `Lazy` values. The fragment then reads `.value` when attaching to `documentsList` and `recyclerView`, and in `handleLoading`. The loader condition stays the same: it shows when loading and the request list adapter has no items. Two small helpers support the moved code: a `searchTextField` extension on `DocumentsBinding` that returns `searchField`, and an `ActionDirections` alias for `ActionOnlyNavDirections`. The bottom bar's navigation to the statements destination can probably be expressed through that alias. I still need to confirm that `binding`, `viewModel` and `navigateSafely` are reachable from outside the fragment. If any of them is protected or private in `BaseFragment`, it needs widening. The imports the fragment no longer uses go away.

I also want named entry points to stay on the fragment, so callers are not stuck with bare codes. `handleTags`, `handleDocuments` and `handleDocumentNav` each delegate to the adapter with the matching code. `handleDocumentNav` takes an `Int` directly. The observer registered on `singleEvents`, however, still receives whatever that stream emits. So code 2 in the adapter must keep the old guard: anything that is not an `Int` is ignored.

Several edge cases need to hold. An id with no matching entry in `viewModel.requests` must do nothing rather than crash. The `when` over `requestableType` currently handles only `DOCUMENT` and `POLL_ROUND`, and I should keep that exact mapping, including `STATEMENT` for polls. An empty request list still has to show `emptyView`. The icon click must both focus the field and open the keyboard, not just one of them.

A test should pin each code to its behaviour. Clicking the bottom bar should navigate to statements, and clicking the icon should focus the search field and show the keyboard. Emitting tags should populate the filter adapter. Emitting requests should populate the list and toggle `emptyView` for empty and non-empty data. Emitting a document id and a poll-round id should produce the two distinct navigations, while an unknown id or a non-`Int` event should produce none. The loader should appear only while loading with an empty adapter.